The furnace fuel handler in the Salty mod keeps a local ItemStack variable that it uses only once, plus an ItemStack import that exists just for it. Please tidy the handler so it reads directly from the event. Grill pellets must still burn for 200 ticks, and every other item must keep its default burn time.

In SaltyModFuels, furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack. It then checks whether that stack's item is SaltyModItems.GRILL_PELLETS.get() and, if it is, calls setBurnTime(200). The local variable is read exactly once, so it adds nothing, and it is the only reason ItemStack is imported. I plan to inline the call into the condition, then drop both the variable and the import. That keeps the method short and the imports accurate. I could instead keep the variable for readability, but with a single use the inline form is just as clear.

Behaviour stays the same. The same item comparison decides whether setBurnTime(200) runs, and for any other item nothing is set, so the default applies. The comment about 200 ticks stays as it is. A test should confirm that grill pellets report 200 and that an ordinary fuel such as coal keeps its vanilla value.